App start is slower than it should be: every enabled startup task runs one after another on the thread that starts the app, each after the tasks it depends on, so launch waits for all of them. Tasks should run on their own executors as soon as their dependencies are done, with start waiting a bounded time only for the tasks that need it. Code that needs startup finished should be able to wait for every task started so far, with a timeout. The main-screen check should also stop depending directly on the main activity class.

Right now runTasks filters the list down to enabled tasks and then loops. On each pass it picks the first pending task whose dependencies are not still queued; if none qualifies, it takes the head of the list so a cycle cannot stall it. Then it calls h() inline and records the class in finishedTasks. Everything happens on the caller's thread, which during start is probably the main thread, so launch time is the sum of all the tasks. getFinishedTasks exposes that set, but it only tells a caller what has already run. It gives no way to wait for the rest.

The cause is the design itself: ordering and execution are tied together in one synchronous loop. A task's own executor is never used, and independent tasks never overlap. I don't want to add threading to this hand-written scheduler. I'd rather hand the enabled list to StartupRunner.start, which runs each task on its executor once its dependencies finish. The start then waits on runner.await for at most WAIT_SECONDS, set to 10, and only for the tasks that ask to be waited for. Patching the loop would mean rebuilding dependency tracking, latches and executor dispatch that the runner already provides. One thing still needs a look: how the runner treats dependencies that are not in the enabled list, and cycles. The old loop counted missing dependencies as done and ran a stuck task last. I should confirm the runner does not hang or drop tasks in those cases.

runTasks can be called more than once. The consent-dependent tasks start later from initOnAgree, so there can be several runners alive at once. I keep them in a list guarded by synchronized, because initOnAgree may fire from a different thread than onCreate. The new awaitStartupTasks copies that list under the lock. It then waits on each runner's awaitAll against one shared deadline, so the timeout covers the whole wait and is not reset per runner. It returns false as soon as the remaining time is zero or less, or when a runner times out. In runTasks an interrupt during the bounded wait is not swallowed: I restore the interrupt flag and let start go on.

Removing getFinishedTasks means every caller has to move to the new wait. I need to search the project for uses and decide whether each one wants to block or only wants a snapshot. With tasks running concurrently, a set that is neither synchronized nor complete would be misleading anyway.

For isMainActivityRunning, I drop the import of MainActivity and keep the class name as a string constant, probably so this base class no longer links the main screen class directly. I go through getActivities() and compare class names, instead of calling hasActivityOf with a class literal. After that I fall back to isActivityRunning with Class.forName, and return false if the class cannot be found. The check should give the same answer as before whenever the class exists.

Tests should pin down several things. Tasks with dependencies start only after those dependencies finish, and independent tasks are not serialized. runTasks returns within the bounded wait even when a task blocks longer. A second runTasks call from the consent path is covered by awaitStartupTasks. awaitStartupTasks returns false when time runs out across several runners and true once all of them finish. isMainActivityRunning is true when the main activity is in the stack, and false rather than throwing when the class cannot be loaded.